Adding a document borrow, adding a workflow borrow, or adding a document recommendation can fail partway while still leaving data behind. The service methods log the error and return normally, so the transaction commits whatever the DAO already wrote. A recommendation can end up with its header record saved and no entries, or only some of them. When any of these three operations fails, nothing it wrote should remain, and the caller should learn that the operation failed instead of seeing it succeed.

Right now `addDocumentBorrow`, `addDocumentBorrowWf` and `addDocumentRecommend` each wrap their DAO calls in a try/catch that logs with `logger.error` and then drops the exception. The existing comment says these methods run inside a transaction. Spring only rolls back when an exception leaves the method, so it never sees these failures and commits. `addDocumentRecommend` is the worst case. It writes the header through `documentDAO.addDocumentRecommend` before it splits `personIds`, so a null `personIds`, or an entry insert that fails halfway through the loop, leaves a header with no entries or only some of them.

I'll keep the try/catch and the log line in each method and then rethrow a `RuntimeException` that wraps the cause. Under Spring's default rules an unchecked exception triggers rollback, and I don't have to change these methods' signatures or their callers' compile-time contract. Letting the checked exception propagate would need `throws` clauses everywhere. Adding a rollbackFor setting depends on how the transaction is configured, and that still needs a look. Either way, callers get an exception where they used to get a normal return. I need to check the controllers and any workflow code that calls these methods so a failure shows up properly rather than as an unhandled 500. I'll update the comments to describe rollback instead of commit. The split behaviour stays as it is, including the empty id that "a,,b" produces.

Tests should make `addDocumentRecommendEntry` fail on its second call and check that neither the header nor the first entry remains. They should pass a null `personIds` and check that no header is saved. For both borrow methods, they should check that a DAO failure reaches the caller as a `RuntimeException` carrying the original cause.